The add-tip payment screens (cash, custom payment, card on file, and the non-integrated credit card flow) each have their own view model. All four hold the same tip-split state: the entered tip, the per-employee distribution map and the employee list. They also offer the same two operations for editing one employee's share and for recalculating a distribution. Nothing states that they share this shape, so code that shows or edits the per-employee split has to be written once for each view model. The four should be usable interchangeably wherever only the tip split matters.

In this credit card view model, `enteredTipAmount`, `employeeTips` and `employeeList` are plain members. `updateEnteredTipAmount(employeeID, tipAmount)` and `updateTipDistribution(item)` are ordinary public functions. The cash, custom and card-on-file view models have members and functions with the same names and signatures. They also call the same helpers, `calculateTipDistribution` and `sortEmployeesByDistribution`. The only thing the four have in common is `ViewModel`, though, so any caller that wants the split behaviour must know which concrete class it holds. That is what I want to remove.

My approach is a small contract, `TipSplitModel`, in the `closedOrder.tips` package next to the existing helpers. Each of the four view models implements it. The three properties and two functions become overrides, and their bodies stay as they are. I prefer this to a shared base class. Each view model already extends `ViewModel`, has its own constructor, and differs in state such as `creditCardType`, the card-on-file lists and the cash `paymentAmount`. Moving that logic up a level would be a much larger change. The per-class `updateEnteredTipAmount` bodies also differ: this one sorts into a local first, and the cash one has its own comment about the remainder. So only the shape is shared, not the logic.

The awkward part is that the declared types do not quite line up. Here `enteredTipAmount` holds `Currency?`, while the cash, custom and card-on-file models hold `Currency`. The custom model's `employeeTips` also wraps a nullable `HashMap`, where the others do not. For a `var` override Kotlin needs the exact type, so the interface probably has to declare these as read-only properties with a type loose enough for every implementer. I will confirm this against all four when I write it.

I also need to check the users of these view models, probably the tip split fragments or adapters, so they can take the interface type. That check covers the other changed files too. A test should build each view model and drive it through the interface. For two employees, editing one share should make the other get the remainder. `updateTipDistribution` should give the same result as calling the concrete method directly.